The download response handler's callbacks use meaningless parameter names such as paramInt, paramInt1 and paramInt2. That makes the progress percentage calculation hard to read and easy to get wrong. The parameters should carry descriptive names that reflect what the callbacks receive, with behaviour unchanged.

MainDownloadResponseHandler extends FileAsyncHttpResponseHandler and overrides onFailure, onProgress and onSuccess. Each one passes a message code to the activity's handler: -1 on failure, 1 on progress, 2 on success. onProgress also stores a percentage in downloadProgress and logs it. The arithmetic multiplies the first int by 100L and divides by the second, but with the names paramInt1 and paramInt2 you cannot see which is the bytes written and which is the total. I'll rename them to bytesWritten and totalSize, and rename the leading int in onFailure and onSuccess to statusCode.

This is purely a rename. The overrides still match by type, the long multiplication and the cast to int stay as they are, and the message codes do not change. The divide-by-zero risk when totalSize is 0 is not touched by this rename. The TextWatcher watchers for login get the same treatment, with start, count, after and before, so the naming stays consistent. No test is needed beyond confirming the class still compiles and behaves as before.